Several view models, the stuff adapter and the More fragment import ItemLocalDataSource under the old alias StuffCache. The alias hides the real data source name, so call sites are harder to search and read. Every call site should use ItemLocalDataSource directly, with no change in behaviour.

RemindCategoryViewModel imports ItemLocalDataSource under the alias StuffCache and builds its remind items from StuffCache.getRemindItems(type). The same alias shows up in ItemsInMyBoxViewModel, ItemsSortViewModel, MyStuffRecyclerViewAdapter, ChooseTagViewModel, StatisticsViewModel, MoreFragment and SettingViewModel, and probably in more files that use this data source. The problem is naming, not behaviour. The old name points readers to a cache class that does not exist, and a search for ItemLocalDataSource misses these call sites.

I am dropping the alias and calling the object by its real name. I am not adding a StuffCache typealias or wrapper, because that would keep the confusing name alive. The BoxSettings as StuffSettingCache alias is a separate cleanup, and I am leaving it alone here. Comments that mention StuffCache, such as the one in ItemsSortViewModel, need the new name too. Each file that used the alias can change on its own without breaking the build, since a Kotlin import alias applies only within its own file. The only check needed is a clean compile, since the calls and arguments stay the same.